When the combo choice cell is recreated from saved state, for example after rotation, the user's chosen option is lost. The selection resets to the option marked selected, or to the first one if none is marked. The restored selection should win so the user's choice survives recreation.

Right now the setup in ComboChoiceSelectorCell starts selectedItemIndex at 0 and walks the options. Each option with selected set overwrites the index, so the last marked option wins. The comment already admits this overrides any restored selectedIndex. Even when this.selectedIndex was restored from savedInstanceState, the loop result replaces it. That is why a recreated cell jumps back to the default.

My fix keeps the loop as the default and then, only when savedInstanceState is non-null and actually contains the "selectedIndex" key, sets selectedItemIndex to this.selectedIndex. Checking for the key, not just for a non-null bundle, means a bundle saved without a selection still falls back to the marked option. I'm assuming this.selectedIndex has already been restored from the bundle before this point. I still need to confirm that ordering. A restored index could also be out of range if the options list has changed, and the existing call after this can already throw IndexOutOfBoundsException on an empty list. A test should recreate the cell with a saved "selectedIndex" that differs from the marked option and assert that the saved index is selected. It should also check that a bundle without the key keeps the marked option.